The community info screen offers no way to reach a community's message notice settings. That settings screen exists, but nothing in the app leads to it, so an owner can only open it through an internal starter. The community info screen needs a row that opens those message settings, so owners can turn notices such as praise alerts on or off from the normal navigation.

Today the community info binding maps eight ids to slots 1 through 8, with slot 0 for the root, and asks mapBindings for 9 slots. The base binding's constructor takes its views in field-name order. I am adding a row with id llMsgSetting to the layout, so the generated Impl has to change to match. I give the new id the next slot, 9, raise the count passed to mapBindings to 10, and fix the slot comments. The cast of bindings[9] goes in the super call right after llCommunityData, because the abstract binding's constructor now has llMsgSetting in that place. If the order is wrong, views land in the wrong fields with no compile error, since the five ll parameters are all LinearLayout.

The abstract binding also needs the new field and constructor parameter. In CommunityInfoActivity I register the click listener and, on that id, start CommunityMsgSettingActivity. That screen reads the stored current community, so it probably needs no extras, but I should still check that. The notify and about-app bindings also get new rows and follow the same slot pattern. The test should reach the settings screen only through the real path: the community fragment's info icon, then the new row. It should then check that the praise switch loads and that a change is saved when leaving the screen.